Main-thread scheduling for Rx subscriptions in UI code goes through a project-specific UiSchedulers helper. It is imported from two packages and has two accessor names, mainThread() and main(). We want every screen to observe on RxAndroid's standard main-thread scheduler, so that delivery to views is consistent and easier to reason about.

In ThemeSwitcherFragment the auth `ex.state` stream is observed on `UiSchedulers.mainThread()` from `core`. It is then dispatched to `ResultDispatcher2` and disposed when the view lifecycle is destroyed. Some other screens do the same thing through `app.core.UiSchedulers` and call `main()` instead. That gives two imports and two method names for one concept. I want to go straight to `AndroidSchedulers.mainThread()`, because it is the stock RxAndroid scheduler and needs no indirection. I'd rather not merge everything into one house wrapper, because the wrapper would add nothing here.

In this file I swap the import and the `observeOn` argument. The dispatcher and the `disposeOnDestroy(viewLifecycleOwner.lifecycle)` wiring stay as they are. The other call sites need the same swap, including the flow coordinators and the watchlist, positions, and balances screens. Where an unclear name such as `Functions.e` appears, I'll replace it with the readable `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. Once all callers are migrated, UiSchedulers probably has no users left, but I still need to check that. A test should confirm that the results still reach the dispatcher on the main looper.